Form action uploads have three problems. Every submission is logged at error level with the full form body and request headers, so sensitive content ends up in the logs. When the response-handling step gets no exception back from the extractor, the failure-logging path dereferences null and crashes. And if anything throws while a response is being processed, the response is never closed. The wanted outcome is that logs no longer carry body or header contents, a null result is reported without crashing, and the response is always closed.

Right now logRequest writes the URL, the raw formContents and the headers string at error level on every submission. That puts payload contents and any credentials carried in headers into the logs. I still want to know that a request went out and roughly how big it was. So I keep the URL, log only the body length (zero when formContents is null), and replace the headers with a fixed "[omitted]" marker. The doc comment gets updated to match. The headers parameter stays in the signature so no callers need to change.

In the response handler, the code casts whatever exceptionExtractor.fromOkHttpRawResponse returns to RequestException. The existing comment says a null result is passed to onFailure as is, which is fine. But logActionError then calls ex.getErrorCode() and ex.toString() on that same null and throws. I make logActionError null-tolerant, using a conditional for the error code and String.valueOf for the text, rather than skipping the log. A failed upload with no extracted exception is still worth a debug line.

response.close() currently runs only after the branch completes. An exception from the extractor, the cast, a callback, or logging would leak the response. I wrap the extraction and branching in try/finally so close always runs. I don't reach for try-with-resources because the response arrives as a parameter and the finally block reads more plainly here. The success test stays the same: non-null, non-null message, message contains "Success".

Tests should pin down four things:
- a null extractor result reaches onFailure(null) without throwing;
- response.close() is called even when a callback throws;
- the logged request contains neither the body text nor the header values, only the length;
- a null formContents logs a length of zero.